The food picker list shows the wrong thing on each row. The title should be the food's name and the icon should be the food's picture, for example an apple image for "Apple". Today the rows come out with blank or stale text and no matching image.

In getView, FoodAdapter sets the row title from getNormalRange and builds the icon name from getEnglish, lowercased with Locale.ENGLISH, before passing it to findDrawableId. But loadFoods stores the food's "name" with setMoreInfo and its "eng" value with setNotes. The adapter therefore reads fields the loader never fills, which are probably null. The title call does not fail on a null value, because setText(null) shows an empty title. The toLowerCase call fails, and the only trace is the "Failure to get drawable id." log.

I could change loadFoods to write into normalRange and english instead. I would rather make the adapter read getMoreInfo and getNotes, because that is where the data already lives. Other code that reads those fields from loadFoods probably relies on the current layout, and that still needs a look. The try/catch blocks and the English-locale lowercasing stay as they are, so "Apple" still looks up "apple". A test should check that the row titles come out sorted by name, that the Apple row's icon is R.drawable.apple, and that typing in the search box narrows the rows.